Several identifiers in the course module are misspelled. In CourseRefundTask the merchant key variable is spelled "merchentKey". Across other classes there are names such as "selectExsist", "maxScenceId", "deductCouorseInviteSignPoint", "pointsFLow" and a controller method "LessonSignpage" that breaks Java naming convention. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CourseRefundTask the local variable holding the WeChat merchant key is declared as merchentKey. It is assigned from wxPayConfig.getMchKey() and passed to refundHelper.refund alongside merchantId. Having merchantId and merchentKey side by side invites confusion, so I'll rename the variable to merchantKey. I'll update its declaration, its assignment and the refund call argument together. The variable is local, so nothing outside this method depends on its name. The refund flow, including the JOIN channel override of p12file, stays exactly as it is.

The same cleanup covers several non-local names, and for those every caller has to be renamed together. CourseSignService.selectExsist becomes selectExists, and CourseProvider must follow. WechatQrcodeService.maxScenceId becomes maxSceneId, and CourseClassLessonController must follow. CoursePointService has the private deductCouorseInviteSignPoint and a local pointsFLow to fix. MemberCourseClassController's LessonSignpage becomes lessonSignPage. Its URL comes from @GetMapping("/lessonSignPage"), so the endpoint path stays the same. There is no behaviour change. A clean compile plus the existing refund and sign tests should be enough to confirm it. I still need to search for any reflective or string-based references to the renamed public methods.